ActivityRecordedAudios still depends on the old `wc.AdDisplayTimeChecker` helper, unlike the other screens that now use the shared utilities class. It also shows ads and refreshes content differently from them. It should use the shared time check and the common ad loading, and refreshes should resume the ad flow.

Today ActivityRecordedAudios imports `wc.AdDisplayTimeChecker`. It calls `isShowAdByRcTime(this, RemotConfigUtils.getAdShowTime(this))` and, when that passes, calls `showAd()`. `refreshContent()` only calls `showContent()`. The other screens are moving to `com.sdsmdg.harjot.crollerTest.utilities.Utils`, imported under the alias `AdDisplayTimeChecker`, and LanguageActivity's gated path calls `loadAds(0)`. I will use the same aliased import here, so the existing `isShowAdByRcTime` call site stays as it is. Like LanguageActivity, I will call `loadAds(0)` after the check. Adding a local wrapper would instead leave this screen on its own ad path again.

I will also point `refreshContent()` at `resumeAndShowAd()`. I need to confirm that this method exists on `BaseActivityParent` or in this class. I also need to confirm that it still ends up showing the content. Otherwise the recordings list may not refresh. It is still worth a look whether `showAd()` and `showContent()` have other callers. A test should pin down that the ad loads only when the remote-config time check passes, and that a refresh still shows the recordings.